The client has no way to take the server's item data and load it into the character's bag, equipped slots, warehouse, or the gear of another player being inspected. Slots that the server does not list should show as empty instead of keeping old items. The client also shows nothing when the player dies. The player should see a centred prompt on the top UI layer with a live countdown to automatic revival, and tapping it should ask the server to revive now. Once the server confirms the revival, the prompt should disappear.

The character class extends the GDX actor base. Its static setup loop gives each entry in `rg_QuanJuDongHua.rg_WanJiaJi` fresh temporary-attribute objects. Its per-frame draw path ends by calling `rg_YiDongCongSuDuJiSuanXiangSuZuoBiao1()` and clearing `rg_ZhengZaiHuiZhi9`. Nothing here turns server text into `rg_WuPinShuJu` objects, and nothing reacts to a death message. That is why the inventory panels and the death state both have no data behind them.

For items, I'll add one static entry point that takes the list text and a target name. The names 背包, 身上 and 仓库 pick the bag, equipped and warehouse arrays on `rg_WanJiaJi[0]`. Any other value falls through to `rg_XuanZeWanJiaXinXi`, the other player being viewed. The list is entries joined by "&". Each entry is a slot number counted from 1, a "/", and then the item record. Before parsing, I reset every slot in the chosen array to a new `rg_WuPinShuJu`. Other code probably walks all the slots and expects non-null objects, and this also clears items the server left out. The record itself uses "/" between its fields. So I split each entry only at its first "/", with the left part giving the index and the right part the record. I still need to confirm that the count argument of `rg_WenBen_QuZuoBian` and `rg_WenBen_QuYouBian` really means the first occurrence. I also need to check what `rg_WenBen_FenGe` returns for empty text, because an empty list must leave every slot empty and must not try to parse a blank entry.

Record parsing goes into its own helper, so the per-slot loop stays readable and the item-detail messages from elsewhere can reuse it. The record has 60 fields in the order the bag-pickup message already uses. Numeric fields go through `rg_WenBenDaoZhengShu`, and text fields are assigned as they are. The order does not follow the field names at the end. Index 56 is binding, 57 is the set contents, 58 is the description, and 59 is the revive-cooldown bonus. I have to map these carefully. The helper also sets `rg_JiPinBiaoZhiAnNiu` to null, so no badge button from an earlier item carries over. A slot index outside the array, or a short record, would throw. I rely on the server keeping the format, but that is worth noting.

For death, I keep a static timestamp `rg_FuHuoShiJian`, where 0 means alive. The message handler receives a list. When item 1 is 死亡, item 2 holds the number of seconds, and the deadline becomes now plus that many seconds. When item 1 is 复活, the deadline goes back to 0 and the existing `rg_ZhengZaiFuHuo` flag is raised. I could build a separate timer or dialog for this. Hooking into the existing per-frame draw is simpler, though, and refreshes the countdown every frame for free.

The drawing side creates the button lazily through `rg_GongYongChuangJian`, using the "dhk" nine-patch from the interface atlas. It centres the button on `rg_ZhuRuKou1.rg_DingCengUI`. Its click listener sends packet 92 with "1" to ask the server for a revive. The label shows the remaining seconds rounded up, clamped at zero, so it never goes negative while the final revive message is still on its way. When the deadline is cleared, the button is removed and the field is set to null. The timestamp is static but the button is per instance. I need to check whether this draw path also runs for other characters. If it does, a guard for the local player is needed, so the prompt is not stacked once per visible actor.

Other files have to route the incoming packets to these two entry points. Tests should pin down the following. Slot numbers map to the right array index. An empty list leaves every slot as a fresh, empty object. Fields 56 to 59 land in the intended members. An unknown target writes to the viewed-player array. The countdown text rounds up and stops at zero. The button appears once on death, and it is gone after the revive message.